The document menu and select-mode actions (lock, unlock, the password prompt and other dialogs) work only on the home tab's document list. The folder screen shows the same kind of list, but it cannot use these actions, because they are tied to the home tab and their dialogs always open on the global tab host. Both screens should offer the same row menus, select bar and lock/unlock behaviour. Each screen's dialogs should open on that screen's own context, which is the tab host when the screen is a tab.

Right now `DocActions.dialogContext` returns the static `PubBaseMainActivity.activity` whenever one exists, and only falls back to the passed activity when there is none. `lock` and `unlock` accept only a `HomeV2Activity`, because they write its `pendingPaths` and call its `checkPasswordAt`. `PasswordDialogHandler` is also typed on `HomeV2Activity`, and it builds its `DialogInputMore` on the static tab host. So a second list screen that is not the home tab cannot use any of this. Even if it could, its dialogs would attach to the tab host instead of to the screen that is actually in front.

I'm moving the list behaviour (more buttons, long press, select bar, `pendingPaths`, `currentPath`) into an abstract `DocListActivity`. `HomeV2Activity` and the folder screen both extend it. These helpers then take `DocListActivity`. For the dialog context I use the instance's `mActivity` rather than the global, with the activity itself as fallback. The comments in the new base class say `mActivity` is the tab host for a tab screen, so the home tab behaves as before. A standalone screen presumably gets itself or its own value; I still need to check how `BaseActivity` sets `mActivity` for a non-tab activity. I could have kept the global and added special cases per screen, but that repeats the current coupling. `PasswordDialogHandler` has to change the same way.

Some work remains. `checkPasswordAt` must live on the base class for `unlock` to compile, and every caller that passes a `HomeV2Activity` still fits. `showSelectBar` still goes through the static host, so the folder screen probably needs to override it. Tests should check that lock and unlock from the folder screen show their dialogs on that screen. They should also check that the home tab's dialogs still appear on the tab host.